The top-tag sync in BelvoRoViewModel casts response.data to TopTagResponse by hand. The cast is unchecked and only works while the response keeps that shape. Reading tagTrees should be type-checked by the compiler, so that a mismatch shows up at build time and not at run time.

Right now the code that saves root tags from the server takes response.data and casts it to TopTagResponse?. From that it reads tagTrees, builds a list of BelvoRo from the roots, and gives the pinned tag its stickDate. The cast exists because the response type is probably declared without a specific data type, so the compiler cannot see what data holds. I want the repository call that produces this response to return a ResponseJson typed with TopTagResponse. Then data already has the right type, and I can drop the cast and the TopTagResponse import here. A safe cast would also stop the crash, but it would turn a wrong shape into a silent null with no sync.

That call lives in another file, probably TagRepository, and it needs a look so that its declared return type and its parsing agree. The null handling stays the same: a null data or null tagTrees still skips the save. A test should check that a typed response with trees saves the root tags with stickDate, and that null data saves nothing.